The helper class that builds a thread viewer's display name is called CJe, a name that tells readers nothing. Call sites such as the quoted-reply info string are hard to follow. The class needs a descriptive name, and its callers need to refer to it by that name.

In the click listener, the quoted-reply branch gets the thread's viewer, throws if it is null, and calls CJe.A06(viewer) to get viewerName. That name is formatted into direct_quoted_reply_info. The class's own doc says it holds names of a thread's viewer, and one method returns the full name or falls back to the username. The opaque class name is the only problem. I am renaming the class itself to ThreadViewerNames rather than adding a wrapper or an alias, because a second name would leave two ways to reach the same code.

Here I swap the CJe import for ThreadViewerNames and update the A06 call. Its arguments, the null check and the string formatting stay exactly as they are. The method names such as A06 are also unclear, but I leave them alone for now to keep this a pure rename. Every other file that imports CJe still needs a look and must be updated too, or the build breaks. No behaviour changes, so a compile plus the existing tests should be enough. Any test for this path should still show the viewer's name in the reply info.